The VoIP ringer logs through a channel utility class whose name and methods are single letters (`n.a`, `n.b`, `n.c`). The same calls appear sometimes through an import and sometimes fully qualified, so nobody can tell which log level a line uses. The channel library now exposes this logger, `WxLog`, with level-named methods. The ringer and the rest of the VoIP UI code need to build against that API. Every existing message must keep its text, its tag and its level, so the logs stay readable and can still be filtered.

Today the ringer logs through `com.alibaba.mobileim.channel.util.n`. Some calls use the short name from the import, and others spell out the full package, even inside the same class. The methods are `a`, `b` and `c`, and `a` is overloaded. With a string message it reports routine progress, such as "preparing...", "starting...", "onPrepared", "stopRinger" and the skip notices for silent and vibrate profiles. With an exception it is the catch-all for the outer `Exception` in the RingerThread. `b` carries the failures: "create failed:" with the exception for `IOException`, `IllegalArgumentException` and `SecurityException`, and "sometime error" from the `MediaPlayer` error listener. `c` carries the vibrator and stopRing status lines.

The library now offers the same logger as `WxLog`, with `d`, `i`, `w` and `e`. So the job is to map each old call to the level it already stood for, not to rethink levels. `n.c` becomes `i`. `n.b` becomes `e`, including the three-argument form that takes a message and a throwable. `n.a` with a string becomes `d`. `n.a` with a throwable becomes `w`. The overload is the one trap. I can't replace `a` mechanically, because the argument type decides the target. In this file the only throwable case is the outer catch in the RingerThread, and it goes to `WxLog.w(TAG, ex)`. The sibling files follow the same rule for their exception catches, such as `SettingNotFoundException`, the `RemoteException`s and the `SecurityException` from `listen`. The proximity sensor file also has an `n.e` call, and it maps to `w`.

I could keep the fully qualified spellings and only swap the class name. That would carry the inconsistency over, so I'll import `WxLog` once and use the short name everywhere in the ringer. I'll also leave logging with the channel logger instead of switching to `android.util.Log`. The channel wrapper probably handles its own enable switches and output sinks, and going around it would change what reaches the logs. Line wrapping stays roughly as it is. I'm not reformatting the deeply nested anonymous listeners, because that would bury the actual edits.

Nothing about control flow should move. The vibrator thread still cancels the vibrator in `finally` and nulls `mVibratorThread`. `stopRinger` still calls the callback once, clears it, and stops and releases the player only while it is playing. The early returns for silent and vibrate profiles stay put, and only their log lines change. I'll check that `WxLog` really has a `w(String, Throwable)` and an `e(String, String, Throwable)` before relying on them. If either is missing, the build fails rather than quietly picking another overload, which is acceptable.

This isn't isolated. The same rename runs through the other VoIP classes: the audio focus helper, the base activity, the phone-state listener, the sensors and the transport. The application accessor and account APIs move to readable names there too, such as `WangXinApi.getApplication()`, `getAccount()` and `getWXContext()`. The transport's `asyncCall` also gains an extra boolean argument. So the ringer has to land together with those files, and I should search the VoIP package for any remaining references to `channel.util.n`.

For verification, the main guard is that the module compiles with no reference to the old class. Beyond that, a test that captures logger output would be worth having. It would drive the silent-profile branch and a `MediaPlayer` error, then assert the message text and level, debug for the skip and error for the failure. That pins the mapping so a later edit can't silently demote an error to debug.